In AboutActivity.initData, the local variables have unclear names (reutilX, versionsx), and they are declared with var even though they are never reassigned. Give them descriptive names and make them read-only so the screen setup is easier to follow. Behaviour stays unchanged.

initData looks up the title RelativeLayout and passes it to LayoutUtils.setPaddingSmart. It then sets the title text, finds the version TextView and writes "V" plus AppInfo.getAppVersionName() into it. Both locals are held in var bindings named reutilX and versionsx. Those names say nothing about what the views are, and var suggests a reassignment that never happens. I'll rename them to titleLayout and versionText and switch them to val. Other activities such as StyleSelectActivity and MediaPickerActivity get the same titleLayout naming for their padding target, so the activities read alike.

This is a pure rename. The view IDs, the darkMode call, the "关于我们" title and the version string format all stay exactly as they are, and the comment about the leading V still holds. The references to both locals have to change with them. There is no behaviour to test beyond confirming that the screen still shows "V" followed by the version name.